In the IP list adapter's row inflation, the lookup for the subscribe container is cast to View, which is the type findViewById already returns. This redundant cast is noise and draws lint warnings. It should go, leaving behaviour unchanged, as part of a wider cleanup of needless casts.

In IPListAdapter's getView, when a row is inflated, each child view is fetched with findViewById and cast to its concrete type. TextViews need their cast, but mSubscribeContainer is cast to View, and findViewById already returns View, so that cast does nothing. I'm dropping only that one cast and keeping the TextView casts, since those narrow the type. The holder field is probably typed View, so assignment still compiles. It needs no runtime change and no new test. The existing comment about listeners only being attached at inflation stays as it is.

This belongs to a cleanup across several screens. In UserCenterActivity the same View casts on findViewById go, as do the AdapterView casts on parent, which is already typed AdapterView<?>, and the IPBean cast on getItem. In SubscriberListActivity the ListView cast on getRefreshableView goes. In MyFavoriteActivity the FavoritePersonListAdapter casts that exist only to call notifyDataSetChanged go, while the cast needed for appendData stays. The check is simply that everything compiles and rows render and respond as before.